The login dialog has two problems. The email typed into the login form is never captured, so the login request goes out with an empty email. The dialog also cannot be recreated after a configuration change such as screen rotation or process restore, and whether it should navigate to bookings after login is forgotten. Login should use the entered email and survive recreation.

In the click handler, the code calls etEmail.getText().toString() but throws the result away, so the local email string stays "". Whatever comes next receives an empty email. The fix is to assign that result to email. On recreation, the problem is that the dialog has only a two-argument constructor taking navigation and the booking listener. The framework rebuilds fragments through a no-argument constructor, so restoring the dialog probably fails, and even when it works, navigationForBooking is lost.

I'll add an empty public constructor and save navigationForBooking in onSaveInstanceState. I'll read it back in onCreate, defaulting to the current field value. Moving to setArguments would be cleaner, but every caller uses the two-argument constructor and I want to keep that. The booking listener cannot go into a Bundle, so after recreation bookingListlistner is null. Code that calls it still needs a look, and probably a null guard. Tests should check that the typed email reaches the login task and that navigationForBooking survives a save and restore cycle.